The name-stamp QR code body editor still overrides and calls methods under short, unclear names such as Z, e0, u0, v0, onUpdate3, update3, post2, show49 and show13. It also uses accessors like p() and A(). These names no longer line up with the lifecycle callbacks, base-fragment hooks and helper APIs that the rest of the editing screens use, and the comments refer to them too. The screen should build and behave the same as before, calling the standard, readable names consistently with its sibling QR code and title editors, so it stays maintainable.

Right now QRCodeEditBodyFragmentForNameStamp does its argument parsing in Z and its focus and keyboard setup in v0. It has an empty pass-through in e0 and another in u0. Its refresh logic runs through onUpdate3 and update3. For a context it calls p(), and for resources it calls A(). The helpers it uses are MainActivity.TransactionEvent.post2, QRCodeInputCharacterOverDialog.show49, DiscardDialog.show13, Timber.a and Timber.f, mBodyEdit.isModified and qrCodeManager.createImage. The comments even say the argument keys, "WAKLINE" included, are read back "in Z". From the bodies, these plainly mean onCreate, onStart, onDestroy and onSaveInstanceState, plus the base fragment's update hooks. The sibling editors, QRCodeEditBodyFragment, VerTextEditTitleFragment and TextEditTitleFragment, move to the readable names at the same time, so this file has to follow or it will probably stop compiling against the shared base.

The cause is naming, not logic. Each of these methods has a clear role that its body shows. I want the real names so that each @Override binds to the intended callback in BaseFragment and the framework. The mapping is: Z becomes onCreate, v0 becomes onStart, e0 becomes onDestroy, u0 becomes onSaveInstanceState, and onUpdate3 and update3 become onUpdate and update. The accessors p() and A() become getContext() and getResources(). The logging calls become Timber.d for the "not ready update" debug line and Timber.w for the "size over" warning, which matches what each message says. The dialogs use plain show(), and navigation uses TransactionEvent.post.

I could add thin wrappers that keep the old names alive and delegate to the new ones. That would only keep two vocabularies around. The sibling fragments are renamed outright, so a direct rename is simpler and keeps every editor consistent. For the body field, isChanged is what VerTextEditTitleFragment already uses for the discard check. For image creation I switch createImage to generateImage. I still need to confirm that QRCodeManager exposes generateImage with the same QRCodeData argument, and that the EditText wrapper's isChanged has the same meaning as isModified did.

Behaviour has to stay the same. The null guard on mSizeText in onUpdate still returns early. The size text still uses Locale.US and picks qrcode_max_size_frame or qrcode_max_size depending on wrapLine. The limits do not change: 12.8 by 12.8 mm without the line, and 15.9 wide by 12.8 high with it. A save of an oversized code still shows the character-over dialog and returns without saving. In increment mode, update still builds the preview from the body plus maxValue. In onStart, the text is still set after the line and input-type settings and before the initial update. getContext() can return null outside an attached state, but onStart only runs while attached, so this is no new risk.

The comments that name Z, update3 and onUpdate3 need updating to onCreate, update and onUpdate, so the "WAKLINE" warning points at the right method. The onReceiveEvent subscriber must call update instead of update3. Any other caller of this fragment's show method should keep working, because its signature does not change.

A test should check that creating the fragment with arguments fills title, body, wrapLine and the increment fields, which confirms that onCreate actually runs and reads "WAKLINE". It should check that onStart focuses the body and sets it, and that a body over the size limit triggers the over-size dialog once, both while editing and on save. Discarding with edits should show the discard dialog, and discarding without edits should return directly.